In the muxer thread's encoder output loop, any exception raised while handling a dequeued output buffer skips the call that returns that buffer to the encoder. The buffer leaks, and the encoder can run out of buffers and stall. The catch block also swallows the error silently. Every dequeued buffer should always be released, and failures should be visible in the logs.

Right now, after a buffer is dequeued, the loop checks whether it is a real packet: flags not equal to BUFFER_FLAG_CODEC_CONFIG and size not zero. If so, it sets presentationTimeUs from getPTSUs() and may copy the data into a PacketFrame queued on mPacketFrameQueue. Only after that does it call mMediaEncoder.releaseOutputBuffer(outputBufferIndex, false). Any throw in that stretch, whether from buffer access or the copy into the frame, jumps to the outer catch, and the release never runs. The catch then calls e.toString() and drops the result, so nothing is logged apart from whatever PipeLineUtil.getStackInfo() does.

I'll wrap the packet handling in try/finally and put the release in the finally, so it runs on the normal path, on the config-packet skip, and on exceptions. Copying the release call into the catch would be the obvious alternative, but that catch sits outside the dequeue step, where outputBufferIndex may not be valid, and it would duplicate logic. I'll also replace e.toString() with e.printStackTrace(). A test should inject a failure during frame handling and check that releaseOutputBuffer is still called once for that index.